The screens that send users back to the home screen and the home screen that reads those requests each type out the intent extra keys as separate string literals. This happens with "HC_GO_UserCenter", "HC_GO_BeautyCenter" and "HCParcelableSaleItem". A typo on either side would silently break navigation. The keys should be defined once and shared by senders and receiver.

Right now PayResultActivity builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It sets a boolean extra under the literal "HC_GO_UserCenter" when resultAllTV is tapped. When the item is paid, it sets one under "HC_GO_BeautyCenter". MainActivity.onNewIntent reads those same literals with getBooleanExtra defaulting to false. It checks "HCParcelableSaleItem" first, and ProductPayActivity and ServicePayActivity send that key. Nothing ties sender to receiver, so a misspelling on either end just yields false or null and the home screen stays on its current tab without any error.

I'll move these keys into the shared Constants utility class and import it in each participant. PayResultActivity then uses Constants.GOTO_USERCENTER and Constants.GOTO_BEAUTYCENTER. MainActivity and the two pay activities switch over in the same change, so every sender and reader agrees. The string values must stay identical, or at least match on both ends, so routing behaves as before. The same pass can replace the order-list request codes 101/102 in UserCenterFragment and the bare ShipInfoView model numbers with named constants. A test should pin down routing: launching MainActivity with each extra still selects the user-center or beauty tab, and the sale-item extra still takes priority.